The profile flow has no automated tests. Nothing checks that a user can pick a profile picture from the gallery or take one with the camera, that the chosen picture shows on screen, or that finishing the profile saves the avatar, the age and the matching ad on the backend. Tests for that flow need a way to drive the picture picker the way a user does, and a way to make a birthday a set number of years back and a picture of a set size. Without these, regressions in sign-up and profile screens go unnoticed.

The test helper class already signs users up on the real backend, starts screens, waits for Parse callbacks and reads the push log. It has nothing for pictures or birthdays. The profile tests I am writing need both: a user whose stored birthday makes them a known age, a JPEG of a known size to set as an avatar, and a way to go through the photo button's camera-or-gallery dialog inside Robolectric.

For the birthday I take today, go back the given number of years and one more day, and format it as "yyyy-MM-dd" with a fixed " 12:10:55" time, because that is how the Birthday screen stores it. Going back the extra day means the birthday has already passed this year, so the age works out exactly and does not depend on the hour the test runs. I use Locale.US so the digits are always ASCII. For the picture I write a blank RGB BufferedImage through ImageIO as "jpg". The JVM-side image classes are enough for this, and the tests only need the bytes, for example to wrap in a ParseFile.

Driving the picker takes the most work. Both options need runtime permissions, so first I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application. Then I click the button, take the latest dialog as a support AlertDialog, and press POSITIVE for the camera or NEGATIVE for the gallery. That mapping is an assumption about how the screen builds its dialog, and I still need to check it against the screen's code. After idling the main looper I take the next activity started for result and give back RESULT_OK. I also drain the plain started-activity queue, because the for-result intent probably appears there too, and leaving it would confuse later assertions. For the gallery the result carries a content URI under media/external/images/media. For the camera the result intent is null, since the app reads the file it put in EXTRA_OUTPUT. I assert that URI's authority is "com.galvora.tech.getlanapp.provider", which confirms the camera path really went through the FileProvider.

There is one catch. FileProvider keeps its path roots in a static cache, "sCache". Robolectric gives each test a fresh application with new data folders, but the static map keeps the first test's roots. A second test that takes a camera picture would then resolve against folders that no longer exist. I clear that map by reflection before each pick. That is a little brittle against a support-library upgrade, but there is no public reset, and forking the test JVM per test would be far slower.

The gallery URI only helps if the test can make the content resolver return picture bytes for it. The test file will probably need to register that with the shadow resolver, and the camera path needs a file at the output location. I need to look at how ProfileTest sets that up, because this helper does not feed any bytes itself.

The tests should pin down a few things. Pressing EMPEZAR with no picture shows the "apicleast" alert. Each source, gallery and camera, puts a bitmap of the expected width in the avatar view. After saving, the ad carries the real age of 25, the genders, CITAS status and empty liked and disliked lists. The stored user has an avatar and is marked profile complete.